FilePreviewContent and several sibling composable-lambda classes in app.ui refer to types by names that do not match where those types live. Function1 and Function2 are imported from db, and the modifier type is imported as y2.Modifier. These references should resolve to the real types so the UI package compiles and these callbacks plug into the rest of the Compose code.

FilePreviewContent implements Function2 and takes Function1 callbacks, onStart and onFinish, both imported from db. Its modifier field, constructor parameter and local in invoke are typed as y2.Modifier. The surrounding code works with kotlin.jvm.functions interfaces, and the modifier type it passes around is y2.r_2. BoxWithConstraintsContent, for example, chains g1.y1_2.u, g1.b_2.v and y2.a_2.c over that type. So these imports probably point at types that either do not exist or do not match what callers hand in. That is why this class, and the others like it, do not line up with the code that builds and invokes them.

I will switch the imports to kotlin.jvm.functions.Function1 and Function2. I will retype the field, the constructor parameter and the invoke local to r_2. I considered adding a Modifier alias instead, but Java has no type aliases, so the uses have to name r_2 directly, however unclear that name is. The same edit goes into ImportScreenContent, PhotoPickerAction, ColumnLayoutAction, ComposableLambdaOne, PaperActionAction and BoxWithConstraintsContent. PaperActionAction's @Override comment names the interface, so it should change too. The check is that the package compiles and that CameraEditScreens.PlayAudioFile still receives the same captured arguments when invoked.